On the club's weekly ranking screen, users cannot share their rank on Twitter. Tapping the tweet area should open a share chooser with text that names the club handle and the user's position. That lets fans brag about their weekly standing.

The ranking list screen shows club rankings per period. The existing test waits until the THIS_WEEK club ranking has at least two entries and then checks that it is superfan followed by rivalfan. Nothing happens when the user taps the tweet_container view. I want that tap to fire a chooser intent whose inner intent carries EXTRA_TEXT built from the tweet_weekly_ranking_text string resource, filled with the club handle and two numbers. A chooser beats sending straight to one Twitter app because it still works when that app is not installed.

The string resource, the click handler in RankingListFragment and the layout wiring probably all need work. Which numbers go into the format is still open. In the test both are 1, which probably means rank and something like the week count, and I must check the resource before I settle the order. The test extends this flow. After the ranking assertion it clicks tweet_container and reads the next started intent from main. It asserts ACTION_CHOOSER, then compares the inner EXTRA_TEXT against the formatted resource with "@riversidefc", 1, 1.